The recordings screen passes bare integers to say which date header mode to use and which part of the filter to clear. Examples are 0 and 1 for the header mode, 1 for the date filter and 2 for the camera filter. Readers have to hunt down what each number means, and a wrong number fails silently. The calls should state their intent by name, and behaviour should not change.

Right now RecsFragment calls mRecsAdapter.setHeaderDateMode with 0 when the date filter is empty and 1 when a date is set. Both the calendar dialog's OK-with-no-selection path and its Reset button call mController.clearFilter(1) to drop just the date filter. In RecsFragmentController, clearFilter compares the flag against 2 to decide whether to refresh mMaxServicesDay, and the "all cameras" path calls mRecordingsFilter.clearFilter(2). The comment there has to explain that mode 2 is the camera filter, which shows the numbers don't speak for themselves. I'll give these values names next to the code that interprets them. Month and day header modes go on RecordingHeaderAdapter. The date and camera clear modes go on RecordingsFilter. The call sites then read as RecordingHeaderAdapter.DATE_MODE_MONTH/DAY and RecordingsFilter.CLEAR_MODE_DATE/CAM. I'm choosing plain int constants over an enum because the existing int signatures of setHeaderDateMode and clearFilter can stay as they are and nothing else has to move.

The constants must keep the exact old values: 0 for month, 1 for day, 1 for date, 2 for camera. Any other callers of these methods, plus whatever switches on the values inside the adapter and the filter, still need checking so they use the same names. A test should pin down that clearing with the date mode leaves mMaxServicesDay alone, that clearing with the camera mode refreshes it, and that the header mode follows isDateFilterEmpty.